The shared colour palette object, AppColors, is moving to capitalised, constant-style member names, so the whole UI follows one naming convention for design tokens. The homework screen and its paper content still refer to the old lowercase members, so once the palette is renamed this screen will not compile and the app will not build. Every colour reference here needs to point at the renamed tokens, and the screen must look and behave exactly as it does today. This is a naming cleanup, not a visual change.

Right now HomeworkScreen paints everything through lowercase palette members. The root Column uses AppColors.background. The back link, the loading spinner and the submit button use AppColors.primary. The title and the resubmit label use AppColors.ink. The blocked message uses AppColors.textSecondary, and the resubmit button uses AppColors.surface. HomeworkPaperContent does the same: the paper title uses AppColors.ink, and the word-count line, which only shows when wordCount is greater than 0, uses AppColors.textSecondary.

The palette members are probably getting capitalised names. Kotlin style treats these values as constants, and the rest of the codebase is being updated at the same time. The exam state renderer and its topBar now use Background, Primary, TextSecondary, Card, Surface and Ink. The wrong-book header and detail use Surface, TextWeak, TextSecondary, Primary, Ink, Teal and Border, and the old divider token becomes Line there. The order detail card uses TextSecondary, Ink, Surface, Background and Border. This file has to move with them. Otherwise every AppColors reference here turns into an unresolved reference.

The mapping for this file is one-to-one and stays inside the same token: background to Background, primary to Primary, ink to Ink, textSecondary to TextSecondary, surface to Surface. None of the tokens here is divider, so the rename to Line does not affect this screen. I am not touching the layout. The paddings, the 22.dp rounded corners, the font sizes, the weight(1f) split and the click handlers all stay as they are. That includes the back text calling onSubmitClicked, the submit box calling submit(current.items), and the resubmit box launching refreshHomework on submitScope. I could add deprecated aliases with the old lowercase names to AppColors to soften the change. But the other screens are being updated directly, so aliases would only keep two spellings alive. A plain rename at each call site is cleaner.

I need to cover every colour reference in the file, not just the ones I happen to see first. That means the Loading, Blocked, Editing and Result branches of the when, plus the header Row. The resubmit box in the Result branch is easy to overlook because it sits after renderResultPanel. If even one lowercase reference is left, the build fails, so a leftover gets caught but costs a round trip. I should also check that the new tokens keep the same colour values as the old ones. The task is a rename, and a value change would quietly recolour this screen.

Outside this file, any remaining users of the old AppColors names still need a search across the project, including preview composables and tests. Some files shown elsewhere also use literal colours such as Color(0xFFDED5C3). Those are outside this rename, and I am leaving them alone.

For verification, the first check is that the module compiles with no lowercase AppColors references left. Beyond that, screenshot tests for HomeworkScreen in the Loading, Blocked, Editing and Result states, if the project has them, should show no pixel difference. Comparing HomeworkPaperContent with wordCount above 0 and at 0 would also confirm that the word-count line still appears only when a requirement is set.